Ranked items cannot be placed in the home list's sorted order today, because they lack the ordering hooks the list's other items provide. They should sort there under their container, in the same rank order they already use among themselves, so the list shows them consistently.

RankedItem2 extends ItemBinding and implements only Ranked, so its ordering lives in compareTo, which defers to RankedOrder.compare. The home list sorts SortableItem instances, so a ranked item has no grouping key to fall under and no comparison it can use there. I plan to make it implement SortableItem as well. getStyle will return this.parent, so a ranked item is grouped under its container. compareWith will reuse RankedOrder.compare rather than add a second ordering, so the two paths cannot drift apart. Both methods are final, matching compareTo.

compareWith casts the other item to Ranked. A SortableItem that is not Ranked would therefore throw ClassCastException. I still need to check whether the home list only compares items that share a grouping key, and whether anything else can share a parent key.

A test should check that getStyle returns the parent. It should also check that compareWith and compareTo agree for two ranked items under the same parent.